The JavascriptTag class carries imports it never uses. JspWriter is referenced only for a throwaway local variable with an unclear name, and TagUtils is not used at all. I want this dead weight removed so the tag reads cleanly and compiler warnings go away, with no change to its output.

In the tail-writing path, JavascriptTag builds its output into sbOutHtml, asks the HTML generator to append the javascript tail, and then stores getPreviousOut() in a local JspWriter oddly named localProvity before printing to it. That local exists only to be printed through once. The JspWriter import survives only because of it. The org.apache.struts.taglib.TagUtils import appears to be used nowhere in the class. I still need to confirm that nothing else in the file refers to either type before I drop the imports.

I will call getPreviousOut().print(sbOutHtml) directly. That keeps the existing comment accurate: the tail still goes to the enclosing writer and not the current one. The existing exception handling and logging stay the same. I am also dropping the unused IDfTime import in a related file. A rendering test should confirm that the tag's full output, with the tail written to the previous writer, is unchanged.